The Robolectric test classes have two readability problems. Their class comments open with labels like "J10 and J11" or "J8 and J9", and those labels mean nothing to anyone reading the code. They also use one-letter names for helpers and locals. In the snow-report test the string lookup is a helper called `s(...)`, and the resort menu test has a bundle named `a`. A maintainer should be able to read these tests without already knowing their history. This is a readability cleanup only. Every assertion and every behaviour must stay exactly the same.

Right now StateStationTest describes itself as "J10 and J11: the snow report, its Tourmalet variant and the Pic du Midi report." The "J10 and J11" prefix is an unexplained label. Nothing in the file defines it, and the rest of the sentence already says what the class covers. MeteoTest has the same kind of prefix ("J8 and J9"). The fix is to drop the prefix and keep the description: "The snow report, its Tourmalet variant and the Pic du Midi report."

The bigger readability cost is the private helper `s(int id)`. All it does is return `activity.getString(id)`, but it is used in roughly half the assertions across the three report tests. It builds expected values such as the station-open label, the road states, the "road_condition" title prefix before "Barèges" or "La Mongie", the avalanche label after "3/5 ", and the "updated" prefix before the formatted date. A reader who meets `s(R.string.ROAD_CLOSED)` has to scroll up to find out what `s` means. I'll rename it to `label`. The name says it returns the displayed text for a string resource, and it reads well next to the existing `text(screen, ...)` and `icon(screen, ...)` helpers.

I could inline `activity.getString(...)` at every call site instead. That is longer and makes the already long date assertions wrap worse, so one clearly named helper is better. Renaming is purely mechanical. The body stays `activity.getString(id)`, and every call passes the same resource id, so the expected strings come out identical. I need to catch every call site in snowReportOfPeyragudes, tourmaletShowsItsTwoSites and the Pic du Midi test. The compiler will flag any I miss, because the old name will no longer resolve. I will leave `text`, `icon`, `day`, `report`, `show` and `waitFor` alone. They already read clearly, and some probably come from the static import of RealtimeTestSupport, which other tests likely share.

In ResortMenuTest, the `shown()` helper pulls the fragment's arguments into a Bundle called `a`. It then looks up "url", falling back to "reference", then "type", then an empty string. I'll rename that local to `args`. The lookup order, the null fallback to a new Bundle, and the final stripping of the query string with `replaceAll("\\?.*", "")` all stay unchanged.

Other test files probably carry the same kind of labels or short names and should get the same treatment for consistency. I'll check each one rather than assume. Edge cases here are about not changing meaning by accident. The string concatenations must keep their exact spacing, for example `label(...) + " Barèges"` and `"3/5 " + label(...)`. The date expressions built from `1700000000000L` and `day(...)` values must stay untouched.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and every existing assertion still passes exactly as before. That covers the Peyragudes road and zone assertions, the two Tourmalet sites and the La Mongie road icon, the Pic du Midi partial-open state, and the menu fragment keys. If any of these now fails, it means a rename changed a value rather than just a name.